The activities carry leftover boilerplate: redundant casts on findViewById results, throwaway locals, unused imports and a raw Comparator with a helper bridge. These add noise and lint warnings. I want them tidied so the code reads plainly, with behaviour unchanged.

In Activity_playVideo, onCreateOptionsMenu stores getMenuInflater() in a local MenuInflater only to call inflate(R.menu.menu_saveshare, menu) once, and that local is the only reason the MenuInflater import exists. I can call inflate directly on getMenuInflater() and drop the import. The menu inflated, the call to super.onCreateOptionsMenu and the return value all stay the same, so nothing visible should change.

The same cleanup belongs in the sibling activities. With the generic findViewById in the support library, the casts are unnecessary. Privacy has a one-letter flag, m, that can get a descriptive name, and a url local used only once. Activity_Viewdownloaded's raw Comparator can become Comparator<File> with a single compare method, keeping the newest-first order. There is no new logic to test. A build with no new warnings, plus a quick check that the save/share menu still appears on the video screen, should be enough.